Several helpers in the SDK view-extension package are named with single letters such as `a` and `b`, and `a` is overloaded many times. Call sites like the view-redraw case in `TaskRunnable` are unreadable. Each helper should have a name that says what it does, and every caller should keep working the same way.

In `TaskRunnable.run`, case 5 calls `a(target as View)`, which is imported from `com.vallezo.android.sdk.extension`. That package overloads `a` for several unrelated jobs: calling a `ViewCallback`, invoking a lambda on a view, setting equal margins, setting a layout width and redrawing a view. `b` sets a height. Which one runs depends only on the argument types. Case 5 resolves to the one-argument overload, which calls `view.invalidate()`.

I'm renaming each extension to its behaviour instead of keeping the overloads. A single descriptive name for all of them would still hide the intent. Here the import and the case-5 call move to `invalidateView`, with no change in behaviour. Callers in other files need the same update: `HeadingScrollRunnable` moves to `callOnView` and `invokeOnView`, and `MultiFunction` moves to `setAllMargins`. I'll leave `RawInputReader.a` as it is for now. After the renames, a build is the main check, and any leftover call to `a` will show up as a compile error.